The recharge screens compare Onebox response IDs and error codes against bare numbers such as 2003, 2008, 2009 and 2012, and -1, -2 and -3. It is hard to tell what each number means without a comment, and the same literals are copied into the box-recharge fragment and several sibling screens. A typo or a renumbering would quietly break dispatch. The handlers should refer to each code by a meaningful shared name so that they read clearly and stay consistent everywhere. Behaviour must not change.

In this fragment, `OneboxResponse` switches on `responseId`. Case 2003 casts `data` to `ResBalance`, 2012 casts it to `ResNationOverseas`, 2008 handles the overseas rate reply and cancels `anim_refresh`, and 2009 casts it to `ResRecharOs`. The error callback maps -1, -2 and -3 to their own toasts and appends any other code to the generic `tstErrExcptCode` text. Comments, casts and toast strings are the only things tying each number to its meaning. The sibling card, activity and PPS screens repeat the same literals, so the pairing between a code and its cast type is spread across copies.

I'll use the named constants on the `MESSAGE` class: `RES_BALANCE`, `RES_NATION_OVERSEAS`, `RES_RATE_OVERSEAS` and `RES_RECHAR_OS` for the cases, and `ERR_EXCPT_CODE`, `ERROR_NO_USIM` and `ERR_DUP_CODE` for the error branches. One option is a local constant set in each fragment, but that would just move the duplication around. Another is an enum, but that would mean changing the listener's `int` signature. Java `switch` labels must be compile-time constants, so these have to be `static final int` fields. I still need to confirm that each one holds exactly the old value (2003, 2012, 2008, 2009, -1, -2, -3). I also need to check that `MESSAGE` is imported or resolves in this package. If any value were different, or two constants collided, a case would go to the wrong cast or the code would fail to compile.

The same substitution goes into the other handlers that share these codes: the card fragment, `RecharOsActivity`, `RecharPpsActivity`, `RecharPpsBoxFragment` (including `RES_RECHAR_PPS` for 2013), and the listener that handles `RES_VACCOUNT`. Comments that cite raw numbers, such as "Only 2003, 2013 and 2016", can stay as they are for readers. A test should feed each response ID and confirm it reaches the same branch as before. It should also check that -1, -2, -3 and some other code each produce the same toast text as before.